The draft list is emptied and refilled from a background thread, while the adapter reads the same list on the UI thread. This can make the drafts screen show stale or inconsistent rows during a refresh, or crash. A refresh should clear and reload the drafts without touching the list off the UI thread. The sent and inbox lists need the same fix.

Right now refresh() in DraftList starts a userThread named "loadFirstPage". Inside that thread it calls removeAll(this) and resets Page to 0. The loading code then calls this.add for every EmailObject row, all in one pass, from a worker thread. The adapter reads this ArrayList on the UI thread, so both the clearing and the appending race with it. Only the swipe-refresh flag goes back through ctx.runOnUiThread. The fix is to clear and reset Page on the caller's thread, which is the UI thread. The parsing then builds a local ArrayList and hands it over in one ctx.runOnUiThread { addAll(found) }. I'm choosing this over taking a lock, because the adapter's reads don't go through anything I control. It also keeps the network work on the worker.

EmailList and EmailSentList need the same treatment. Building rows locally there also means a JSON error partway through adds nothing, instead of leaving some rows behind. I'm also swapping entry.get("Rows") != null for has("Rows"). get throws on a missing key, so the old check could never be false. One edge case is that the new rows reach the list after loading returns, so the code that notifies the adapter probably needs a look to confirm it still picks them up. A test should check that every mutation of the list happens on the main thread, and that a failed parse leaves the list empty.